The project no longer builds, and the registration screen is one of the places that fails to compile. The listener it hands over no longer satisfies its interface, and the screen's path for opening the terms and conditions page does not resolve. It should compile again and behave as before: the terms screen opens with an optional close button and reports its result back.

The registration activity passes an anonymous listener whose only visible override, onAccountInfoItemClicked, is a no-op. The interface behind it now probably also declares onTopicClicked(OnboardingTopic, boolean) and onPackageClicked(), so that anonymous class fails to compile. Registration has no topics or packages to react to, so empty bodies match the existing no-op style. I don't need a shared default implementation. I'll import OnboardingTopic from its package, spelled onbording, exactly as it is.

The other break is opening TermsAndConditionsActivity. I'll add a small private helper in the activity, like the one in EmailLoginActivity. It puts the showCloseButton extra on the intent, starts the activity for a result and applies the slide_from_right and slide_to_left transition. Here I'll pass REQUEST_GDPR_ACTION rather than a literal such as 300, and I still need to check that onActivityResult handles that same code. The parameter is a boxed Boolean, and putExtra takes it through the Serializable overload without unboxing, so a null argument would not crash. I'll check what the callers pass. A test should confirm the build passes and that opening the terms screen carries the extra and the expected request code.